The product list in the order screen and the related list adapters read settings, catalog entries and products through accessors whose names don't say what they return. One, a single-letter position call on the view holder, is unclear. Others, like the price and brand-name reads, may not match what the model classes now expose. The adapters should read each value through a clearly named, correct accessor, so that the price text, brand label, compact mode and tapped position all come out right and the code can be understood and maintained.

Right now the adapter's constructor sets `compact` from `settings.isCompact()`. When binding, it fills the provider label from `brand.getName()`, fills both the list and grid price fields from `product.getPrice()`, and wires the three order buttons to `clickListener.onActionClick(holder.j())`. The name `j()` gives no hint of what it returns. Going by how it is used, it is the holder's current adapter position, so I'll call `getAdapterPosition()` instead. For the other values, I'll use the accessors that say what the adapter really wants. `getPriceText()` gives the displayable price for `setText`; `getPrice()` probably returns something else or a raw value. `getTitle()` gives the catalog entry's display name. `isSpecialHost()` is the settings flag that decides the compact layout here.

The same unclear calls show up across the codebase, so I'm changing them everywhere at once rather than hiding them behind local helpers. That means VoucherAdapter, ColoredVoucherAdapter, FilterableItemAdapter, ProviderAdapter and UndoSnackbarCallback (which also gets `notifyItemRemoved`). It also covers the TabLayout and tab calls in OrderActivityV3: `removeAllTabs`, `setTag`, `setCustomView`, `setText` and `attach`, plus the provider lookups that move to `getProviderId()` and `getLabel()`. Any remaining call sites still need a search.

One edge case: `getAdapterPosition()` can return NO_POSITION while a removal is still pending. Listeners receiving it should be checked to see whether they guard against that. A test should bind a product and check that both price fields show its price text and the provider label shows the brand title, or is empty when there is no brand. It should also check that `compact` follows the settings flag, and that after an item is inserted above, tapping an order button reports the row's updated position.